On the voice chat record screen, a failed request for the chat list leaves things stuck. If a pull-to-refresh fails or the login has expired, pull-to-refresh stays disabled and the refresh spinner never stops. If a load-more fails, the page counter stays advanced, so the next attempt skips a page. A refresh also does not start again from the first page. Whenever a request fails, the list should return to a usable state, the indicators should stop, and the user should be able to retry.

Right now onRefresh calls setEnableRefresh(false) before onRefreshData. Refresh is enabled again only in the success path, after adapter?.notifyDataSetChanged(). The error callback shows a toast and multiple_status_view.showError(). onLoginExpired only calls showNoNetwork(). Neither one touches refreshLayout. So after a failure, refresh stays disabled and the header or footer animation never finishes. The loading code probably bumps currentPageNum before it sends a load-more request, and a failure never undoes that bump. Also, the refresh branch clears dataBeanList but never resets currentPageNum, so a refresh can ask for a later page.

I want one small helper, finishListRequestFailed(refresh), that both failure callbacks call on the UI thread. For a refresh it calls finishRefresh(false). For a load-more it decrements currentPageNum, clamps it at 0, and calls finishLoadMore(false). In both cases it turns refresh back on. I'm choosing a helper over copying the lines into each callback because the two failure paths must behave the same. In the refresh branch I also set currentPageNum = 0 next to dataBeanList.clear(). The clamp covers a failure that comes right after the counter was reset. The comments that say refresh is re-enabled "after success" need rewording to say "after the request finishes".

A test should check each failure path. After a failed refresh, refresh is enabled and finishRefresh is called with false. After a failed load-more, the page number goes back to its earlier value and never drops below zero. After any refresh, the next request asks for the first page.